Editing a small-oven function's time on the cooking options screen gives wrong durations. The edit screen opens with an inflated time, and a confirmed edit is stored far too short, so the cook runs a different time than chosen. Edited hours and minutes should be what the oven cooks.

On the cooking options screen, the profile keeps its function duration in seconds. A FunctionStep, as AddTempStepActivity fills it, counts minutes. Today, opening the edit screen copies profile.getDuration() straight into step.duration, so a seconds value is read as minutes and the wheels open far too high. When the edit comes back, functionStep.duration.intValue() goes into profile.setFunction unchanged, so the minutes chosen are stored as seconds. Both crossings have to convert. I divide by 60 going out and multiply by 60 coming back, rather than changing what FunctionStep means, because AddTempStepActivity and the custom-function flow already fill it in minutes. A profile duration that is not a whole number of minutes loses its leftover seconds to integer division. That seems acceptable, since the wheels only offer hours and minutes.

The same mix-up affects CustomFunctionStepView, which treats the step duration as seconds when it formats hh:mm:ss. It needs the same minutes-to-seconds conversion. Tests should open an existing function and check that the wheels start from its real minutes rather than a much larger value. Setting one hour and the half hour should then show 01:30 and send the matching t_cook to the simulated oven. A custom function built from minute steps should cook each step's time, and a step that has not begun should show its whole hour as 01:00:00.